The phone-number step of sign-up no longer builds. The shared fragment base class and the logging utility have renamed their helpers, and sibling sign-up screens such as the terms and code-entry fragments already use the new names. This fragment still calls the old binding-scope helper and the old log call. It needs to be brought in line so the module compiles again. The screen should behave exactly as it does today: the same title, description, keyboard, input validation, Next-button enabling, request and retry flow.

This fragment touches its views through a binding-scope helper, withBinding, in almost every method. That covers the delayed keyboard setup posted to the main looper, the throttled confirm button, the title and description text, the phone input setup, button enabling, retry state, and the two suspend navigation functions moveNext and moveNextAfterRequestCode. It also logs through ZuicyUtils.log when the social-login phone setup path is taken. The base class now exposes the scoped helper as runWithBinding, and the logging call is now logMessage. The neighbouring terms fragment has already moved from its own old helper to runWithBinding, so the old names here no longer resolve.

For the ordinary, non-suspending call sites, the fix is a straight rename to runWithBinding. The lambdas only set text, visibility, enabled state, keyboard and input setup, input errors and click streams, so nothing about them needs to change. The log message text stays the same. Only the call changes to logMessage.

The two suspend functions need more care. Their bodies call into the view models, and moveNextAfterRequestCode starts the code request after disabling the button. These bodies probably contain suspending calls. I can't be sure runWithBinding accepts a lambda that suspends. If it is not inline, or its lambda type is not suspend, those calls will not compile inside it. The stdlib with(binding) is inline, so suspend calls pass straight through, and the receiver scope stays the same, so the body needs no edits. I prefer that over making the base-class helper suspend-aware just for this screen. That route would mean changing a shared API that other fragments already use as-is.

The trade-off is that with(binding) reads binding directly. Judging by the old name safeInRlBinding in the sibling fragment, the helper may guard against the view already being gone, and the direct read gives that guard up. These suspend functions could resume after the view is destroyed, for example when the user leaves while the request is in flight. Whether binding throws or returns a stale value in that case still needs a look in the base class. The posted keyboard runnable stays on runWithBinding, which keeps whatever protection it offers for that late callback. Nothing else in this file needs to change. Other files making the same migration include the view-model factory accessor, the renamed view-model init call and the receiver-style terms binding, and they are handled where they live.

A test should pin down the following. The fragment compiles and inflates. The title and description switch correctly between social-login and normal sign-up. Next stays disabled during a code request and comes back only through a text-validity change or showRetryState. After a failed request, retry shows the error state and the retry label. Finally, leaving the screen while a request is pending should be exercised, to confirm the direct binding access in the suspend paths does not crash.